In the history screen, the code that loads saved scans names its values "product" and "time", and its doc comment says the same. The scan table actually holds a date and a scan type there, so these names mislead anyone reading or changing the code. They should describe what is really stored, with no change in behaviour.

getAllScans in HistoryFragment opens ScanDatabaseHelper, walks the cursor from getAllData, reads columns 1, 2 and 3, and builds a Scan from each row. It appends the scans in cursor order, not reversed like the cart and saved lists. Columns 2 and 3 are the scan's date and type, but the locals are called product and time and the cursor is called scanList. I will rename them to date, type and cursor and fix the doc comment to match. The column indices, the argument order passed to the Scan constructor and the append order stay as they are, so the output is the same. I still need to check that Scan's constructor really takes code, date and type in that order.

This is part of a wider naming cleanup. The cart and saved fragments rename their getAllScans to getAllProducts. ScansAdapter's own scan loader gets a local name that fits its contents. A test should check that getAllScans maps each row's columns 1 to 3 onto code, date and type, returns one Scan per row, keeps cursor order and handles an empty table.